The cache and legal entries at the bottom of the settings screen are bare lines of text with padding. They do not look or act like settings rows. While the cache is being cleared, the "Clear cache" label itself is swapped for the loading text, so the entry loses its name. I want these three entries to be proper full-width settings rows. The title should always stay visible, with the loading message shown underneath while clearing runs and the row disabled until it finishes. The restart helper that serves these rows, and an icon button, should lead back to this screen.

Today `SettingsScreen` renders the clear-cache entry as a single `Text`. Its label switches between `R.string.common_loading` and `R.string.settings_clear_cache` depending on `state.isClearingCache`, and it is clickable only when `!state.isClearingCache`. Privacy policy and terms are two more `Text`s that call `MainNavigation.openLegal` with `false` and `true`. Each is clickable only over its own text width, and none has room for a secondary line. That is why the loading state overwrites the title instead of sitting under it.

There is also a loose end in the recomposition machinery. `WrappedComposable` is a restart lambda serving two kinds. Kind 1 expects a settings row taking title, modifier, subtitle, an `onChange`, a click lambda, enabled, plus flags and changed. Kind 0 expects an icon-button replay. Both currently forward to targets whose names are unclear (`MathUtils.settingRow`, `ue5.l`) and whose field types are opaque. I want both kinds to land in the settings screen file so the restart path is readable and points at code this screen owns.

So I'm adding a settings-row function to this file with exactly the parameter list kind 1 already calls. It opens a restart group with a fixed key and builds a full-width `Column`: clickable with `enabled` and `onClick`, vertical padding, the title, and the subtitle in `bodySmall` only when it's non-null. It invokes that body with the group's composer, then registers a `WrappedComposable` built from its own arguments as the update scope. I could have written an ordinary `@Composable` function and let the compiler handle the restart. But the existing restart class is shaped around this explicit signature, and matching it keeps kind 1 working without reworking that class. Alongside it, a kind-0 icon-button function replays material3's `IconButton` (the form without a shape) from onClick, modifier, enabled, colors and interaction source. It casts the content back to a composable lambda.

In `WrappedComposable`, the forward calls move to `SettingsScreenKt`. The `content` field becomes a plain `Function`, and the kind-0 constructor and cast use `IconButtonColors` and `MutableInteractionSource`. The class comment already warns that `title`, `subtitle` and `content` hold different types per kind. That still holds: the row passes a `String` title and a nullable subtitle and must go through the kind-1 constructor. Passing `null` for `onChange` is fine because it only rides along to the restart and is never invoked. The subtitle being null must simply skip the second `Text`. At the call sites I pass `Modifier`, `currentComposer`, and `0` for both flags and changed.

Edge cases to watch: while clearing, the row must be disabled and show the loading subtitle, and the title must stay "Clear cache". When clearing ends, the subtitle must disappear and the row must become tappable again. The restart path adds bit 0 to the flags via `updateChangedFlags(this.flags | 1)` before calling back in. So the row must not misbehave when re-entered with those flags rather than zero. The legal rows must still pass `false` for privacy and `true` for terms.

A test should pin down several things. The three rows render their titles. The loading subtitle appears only while `isClearingCache` is true, and the row ignores taps in that state. Tapping each legal row calls `openLegal` with the right boolean. It should also check that flipping the clearing state recomposes the row with the updated subtitle, which exercises the kind-1 restart lambda rather than only the first composition.